The favourites screen no longer builds. The device helpers it calls are now plain functions that take a Context, and the row fragment's last-item state is exposed as a property. The screen should load favourites and handle the right-to-left menu key exactly as before.

Right now FavoritesFragment calls the MAC and device-id helpers as Context extensions (requireContext().getMac(), requireContext().getDeviceId()) when it asks favoritesViewModel.getFavourites for data. Its key listener also calls favouritesRowsFragment.getFinalItem(). The helpers have become top-level functions that take the context as an argument, and getMac probably returns a nullable value. The rows fragment probably exposes finalItem as a Kotlin property now. So none of these call sites resolve.

I'll follow the pattern the sibling fragments use. That means getMac(requireContext())!! and getDeviceId(requireContext()), with the same "mycn" and "android-box" arguments, and reading finalItem directly. I could handle a null MAC more gracefully instead of using !!, but that would make this screen differ from SettingsFragment and the row fragments. A null MAC still crashes here, which is worth a separate look later. A test should confirm that getFavourites receives the MAC, device id and both fixed strings. It should also confirm that in right-to-left layouts the menu still opens only on every other qualifying left press on the final item.